The member routes (members list, admin "manage members", add/edit member and member detail) have no screens behind them. Navigating to them shows nothing useful. Admins need to browse and search members, open a member's detail, and add or edit one from the app.

RouteBuilderLambda's switch sends a handful of route indices to HomeScreens composables: Notifications, AdminDashboard and Dashboard. Every other index falls through to default and on to the generic title handling below. So indices 5 and 18 (members and admin_manage_members), 19 (add_edit_member) and 20 (member_detail) render no real content, even though the MemberLoadSuspend loader and lookupMemberSave already exist. I'm adding MemberScreens with membersRoute, addEditMemberRoute and memberDetailRoute. I'm routing 5 and 18 together to the same list, since both should show it. Edit and detail take the member id read from the back-stack entry through memberIdArg. I'm putting this logic in a separate Kotlin file rather than inline in the lambda, which keeps the switch to one dispatch call per case like the existing ones.

lookupMemberSave has to stop being private so DialogController.save can call it. Its updateMember check becomes `!= true`, which probably means the return type is nullable. The unused channel, mutex and gesture helpers around it get commented out.

A test should check that both indices 5 and 18 open the list. It should also check that add_edit_member with no id starts a new member while one with an id loads that member for editing.